Two menu actions in the main screen do nothing. Choosing to sign in to e+ through the web page should open the festival's e+ sign-in page in the in-app web view, and the account should end up connected once the page returns its token. Tapping the smart-tickets setting should open the smart-ticket settings whenever smart tickets are enabled.

In AppMainActivity, openLoginEPlusWebView and onClickedToOpenSmartTicketsSetting both have empty bodies, so those entries silently do nothing. The neighbouring SDK sign-in routes through SdkManager, but the web sign-in has to work without the SDK. The festival API already knows the sign-in page's address. So I ask DataMapper's action layer for it with getConnectEPlusUrl, passing getString(R.string.deeplink) as the place to return to. The reply probably arrives off the main thread, so I wrap openWebView in runOnUiThread. For the settings entry I follow the nearby SDK calls and guard on AppConfigs.ENABLE_SMART_TICKET before calling SdkManager.openSmartTicketsSetting.

I still need to check a few pieces outside this class. The web view has to intercept the deep link, confirm the token with the server, and close the page. I should also confirm what getConnectEPlusUrl does when the request fails. The test should open the web sign-in and check that the loaded page has the path /eplus/login and redirect=fesapp://login. It should then feed the token URL to shouldOverrideUrlLoading and expect it to return true, the fragment to close, and the user's eplusStatus to become "connected".